The nested-scrolling WebView keeps two int arrays and a MotionEvent copy whose names describe the wrong things. The array named like a "consumed" buffer actually receives the view's shift in the window from both dispatch calls. The array named like an "offset" holds what the parent consumed during pre-scroll. The event copy is named as a cancel event, but it is the offset-adjusted event handed to the WebView. Anyone reading onTouchEvent is easily misled. I want names that say what each value holds, with the touch handling behaving exactly as it does now.

In onTouchEvent the view copies the incoming event with MotionEvent.obtain and stores the copy in cancelEvent. On a move it computes deltaY from lastTouchY and calls dispatchNestedPreScroll(0, deltaY, scrollOffsetConsumed, scrollConsumed). If that returns true, it subtracts scrollOffsetConsumed[1] from deltaY, shifts the copy by scrollConsumed[1], and adds the same amount to scrollOffset. It then sets lastTouchY from scrollConsumed[1], clamps newScrollY at 0, and splits deltaY into dyConsumed and dyUnconsumed. Next it calls dispatchNestedScroll with scrollConsumed as the offset array and applies that array's index 1 to lastTouchY, the event copy and scrollOffset. Finally it passes the copy to super.onTouchEvent and recycles it.

The behavior is fine; the names are the problem. By the argument order of dispatchNestedPreScroll, the third parameter is the consumed array and the fourth is the offset in window. So scrollOffsetConsumed really holds the parent's consumed distance, and scrollConsumed really holds the window offset. The javadoc on the fields already admits this ("Passed as offsetInWindow…", "Passed as consumed…"), which shows the names don't describe what the arrays hold. cancelEvent is misleading too. The copy is never turned into ACTION_CANCEL here. It is the event with its location offset so the WebView sees stable coordinates.

I'll rename scrollConsumed to offsetInWindow, after the platform parameter it fills, and scrollOffsetConsumed to preScrollConsumed, since it only matters for the pre-scroll call. cancelEvent becomes offsetEvent. With names that explain themselves, I can cut the field comments down to what index 1 means for each array and drop the "passed as" wording. I thought about splitting offsetInWindow into two arrays, one per dispatch call, which the dual use might suggest. That would be a real change, though, because lastTouchY and scrollOffset currently read whatever the second call wrote into the shared array. I want this to be a rename only, so the single shared array stays.

The edge cases are about keeping every read and write on the same storage after renaming. After the pre-scroll block, lastTouchY is set from offsetInWindow[1] whether or not dispatchNestedPreScroll returned true. The array is reused by dispatchNestedScroll and its index 1 is read again after that call. Every former scrollConsumed use has to become offsetInWindow, and none may accidentally become preScrollConsumed. Otherwise the window shift would be mixed up with the consumed distance and gestures would jump. The ACTION_DOWN reset of scrollOffset, the top clamp with Math.max(0, …), and the recycle at the end of the method stay as they are, now using offsetEvent.

Nothing outside this class should need updating, since all three names are private fields or a local. A similar cleanup elsewhere in the project renames a misleading itemName to marketUrl, but that is independent. I'll still search for any reflective or test access to the old field names before finishing.

A test should show that behavior is unchanged. Using a fake nested-scrolling parent that reports a fixed consumed distance and a fixed window shift, send DOWN then MOVE events. Check that the event reaching the WebView is offset by the reported window shift from both calls. Check that scrollOffset adds up those shifts and resets on ACTION_DOWN. Check that the deltaY passed to dispatchNestedScroll already has the pre-scroll consumed amount removed. Include a case where the parent reports a shift in both calls, so a swapped array would be caught.